The process-list builder in the multi-convert screen names its fourth argument `media_type`, but the value is actually passed to `ConvertProcess.create` as the duration. Callers are misled about what to pass. The progress-update method also uses needless temporary button variables. I want the names to say what the code does, with no change in behaviour.

In `ProcessListBuilder.addProcess`, the int parameter called `media_type` goes straight into the third slot of `ConvertProcess.create`, which stores it as `duration`. That factory's own parameters are being renamed to `path` and `duration` at the same time, so the builder should match. I am renaming the parameter to `duration` and leaving the type and argument order alone. That way existing callers still compile, but each call site probably still needs a look to confirm it really passes a duration and not some media-type constant. If one does, that is a separate bug worth raising.

In the progress method, the locals `button` and `button2` only alias `topCancelButton` and `singleCancelButton`. I am calling `setEnabled(cancelFlag)` on the fields directly. I am keeping the duplicated `percent >= 100` check so the ordering stays exactly as it is now. Both buttons are still disabled once progress reaches 100. There is no behaviour to test beyond confirming that the build passes and that the cancel buttons still disable at completion.